Opening the family invitation QR screen through the static launcher with cloud type 2 closes it right away. The launcher never passes an invitation code, and type 2 requires one. Family callers should get the invite screen showing the QR code and group name, because they already put the code in the link they pass.

Right now `launch(Context, int, String, String)` puts only the cloud type, title and qrCodeUrl into the intent. Its own doc comment says that in type 2, `initParam` finishes the activity when the "invitationCode" extra is empty. So every family caller using this launcher gets a screen that closes itself. The family screens build the qrCodeUrl with an `invitationCode` query parameter, which means the code is already in what they hand over. I could add a new launcher parameter, but then every caller would have to change. Reading the parameter with `Uri.parse(qrCodeUrl).getQueryParameter("invitationCode")` keeps the signature as it is. If the URL has no such parameter, the extra comes out null. Type 2 still finishes in that case, which matches the current rule.

This needs the `android.net.Uri` import, and the doc comment has to be updated. For the test, I'll launch with type 2 and a URL that carries the code. Then I'll check that the activity is not finishing, that the QR image gets a drawable, and that the group name shows the title in 《》.